The click and menu listeners in the company screens still use parameter names like paramView and paramCompanyLogoViewChooseClickListener, and local names like localIntent. These names are hard to read and make the code harder to maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

CompanyLogoViewChooseItemListener takes its owning CompanyLogoViewChooseClickListener as paramCompanyLogoViewChooseClickListener and assigns it to the parent field. Its onMenuItemClick(View paramView) switches on paramView.getId() to handle the camera item and the others. The names carry no meaning beyond their type. The sibling listeners follow the same pattern, as do the local variables in the dialog setup.

I'll name the constructor parameter after the field, parent, and assign it with this.parent = parent. The menu callback parameter becomes view. This is a pure rename: the switch, the sendEmptyMessage(0) calls and the request codes stay as they are. Once the parameter shadows the field, I have to use this. in the assignment, or the field would never be set. Nothing outside the class refers to parameter names, so no callers need to change. The existing click handling should keep working with no new test, as long as it still compiles.